Every level hardcodes the same sub-screen origin, (51, 216), wherever a sub-screen background is placed. Level 2 alone repeats it for the default room, cabinet, safe box, fish bowl, big cabinet (closed and open), card manager and code-safe backgrounds, and levels 1, 3 and 4 repeat it too. If the play-area frame moves or the layout changes, someone has to find and edit every copy, and a missed one leaves a background out of place. The origin should be defined once and shared by all levels, with no visible change to where anything is drawn today.

Right now each sub-screen in Level_2 builds its background actor and calls setPosition(51, 216) on it. That covers backgroundDefault, cabinetBackground, safeBoxBackground, fishBowlBackground, bigCabinetBackground, cardManagerBackground and backgroundCodeSafe. One more, openCabinetBackground, is positioned inside the click listener of openCabinetButton when the cabinet is opened. Nothing ties these numbers together, so the game only keeps the frame consistent because every caller happens to type the same two values. Levels 1, 3 and 4 do the same thing, and Level_4 even has a comment saying every sub-screen in that level uses the same origin.

My fix is to name the origin once, as an X and a Y value, and have every background placement use those names. All four level classes extend LevelScreen, so the base class is probably the right home: each level can use the names without a prefix or import. I could add a private constant to each level, but that only moves the duplication around and lets the levels drift apart again. A helper that positions a background for you would also work, but it adds a layer for what is really a pair of numbers. The values have to stay exactly 51 and 216 so nothing moves on screen. I still need to check that LevelScreen has no other use of those literals that should switch to the names as well.

This is a mechanical swap of literals for names. I keep the call sites and the order in which actors are added exactly as they are. The openCabinetBackground case needs the same treatment even though it sits inside a listener. It runs later than the others, so a search that only looks at the setup blocks would miss it. In Level_4 the two door-surface overlays are placed at that origin too, because they are full-frame images, so they should use the names as well.

Hotspots and items such as gotoCabinet, showBook, openSafeBox, putCard and the enterCode fields keep their absolute literal coordinates. They are not written relative to the origin. If the origin were ever moved, the backgrounds would shift but these hotspots would not. Converting them to offsets is a larger, separate job, and I am not doing it here.

To test this, I would check that after each sub-screen is built, its background actor's x and y equal the shared values, and that those values are 51 and 216. That includes the open-cabinet background after the open button is clicked. A quick visual pass through each level's sub-screens should also show no shift at all.